The shared app-test harness can only send single-finger touches, and only on the default graphics backend. Because of that we can't write tests for the editing gestures users actually perform: pinch-to-zoom, long-press to reach a layer underneath, double-tap to crop, and checks on painted pixels or measured text. Only the images-in test turns on native graphics, and it does so on its own. Every app test should instead run on real graphics and be able to drive two-finger gestures, long presses and double taps through the window the way a device would, so that the editing and cut-out behaviour gets tested.

Today touch(action, x, y) builds each event with the simple MotionEvent.obtain overload. It passes SystemClock.uptimeMillis() as both the down time and the event time. That form can only describe one pointer, and every event claims its gesture began at that same instant. So a long press held with later(1100) looks like a fresh down on each event. The app probably reads gesture duration from the down time, and it would never see the press as long. A pinch can't be expressed at all, because ACTION_POINTER_DOWN needs a second pointer's coordinates.

I'll make touch take a varargs list of coordinates, two numbers per finger. For each finger I'll build PointerProperties with an id equal to its index, and PointerCoords from the pairs. Then I'll use the full obtain overload, which takes a pointer count, those arrays, and the remaining fields as zero or one. I'll keep the down time in a field that is set only on ACTION_DOWN and reused for every later event in the gesture. Existing callers that pass x and y still compile, and their events now carry the down time of the gesture's ACTION_DOWN. The action value is passed through unchanged, so tests can OR in the pointer index for POINTER_DOWN and POINTER_UP.

tap keeps its half-second pause so it isn't read as part of the previous gesture. I'll add a doubleTap next to it that pauses once and then sends two down/up pairs in a row. That second pair is what the crop double-tap needs. For graphics, I'll put @GraphicsMode(NATIVE) on AppTest itself so images decode and pixels paint in every subclass, and drop the now-redundant annotation from ImagesInTest. The autocut path runs on a ProgressThread whose running field is polled across threads, so I'll make that field volatile.

The new EditTest should pin down several things. A pinch from 100 to 150 pixels apart should leave the scale at 1.5. A long press at a point where layers overlap should offer the lower layer. A drag should move only the selected layer. A CutOutTest should check erase, unerase and autocut on actual pixel values, which only works with native graphics.